Downloading a single APK breaks when the server sends no usable content length. The download loop divides by the file length to report progress, so the task fails instead of saving the file. Downloads should finish even when the size is unknown. Separately, the network or server error alert shows the timeout message as its title too; it should use the usual alert title.

Inside the read loop, each chunk adds to `total` and then computes `total * 100 / fileLength` before calling `publishProgress`. When the server leaves out Content-Length, `fileLength` is probably -1 (or 0). With 0 the long division throws ArithmeticException. With -1 the percentage comes out negative. Either way the download of the APK is broken. I'll compute and publish the percentage only when `fileLength > 0`. Bytes are still written to `fos` and counted in `total` on every pass, so the file completes and only the progress updates are skipped. I'm not faking progress or fetching the size another way. The progress handler should just stay at its last value, and that handler still needs a look to confirm a download with no updates is fine.

In `onPostExecute`, the `NETWORK_ERROR`/`SERVER_ERROR` branch passes `msg_api_call_connection_timeout` as both title and message. The sibling branches use `R.string.alert` as the title, so I'll match that. A test should serve a response with no Content-Length and check that the whole file is written with no exception and no negative progress. A second test should fake a server error and check the alert title.